In the video list adapter, the view holder's field for the card's thumbnail image has a misleading name: it is called `videoWebView`, but it is a plain `ImageView` bound to the `videoThumbnail` layout id, and Glide loads the placeholder GIF and then the thumbnail into it. The click handler also uses a vague loop variable, `item1`, when it builds the URL, user-type and name-map lists. I want these names to say what they hold so the binding code is easier to read and maintain. The behaviour should stay exactly the same.

Right now `ViewHolder` declares `ImageView videoWebView` and assigns it from `itemView.findViewById(R.id.videoThumbnail)`. In the bind code, two Glide chains target it. The first loads a GIF with `asGif()` and `DiskCacheStrategy.AUTOMATIC`. The second loads the thumbnail into the same view with a listener, and in at least one of its callbacks that listener hides `lottieAnimationView`. No WebView is involved anywhere. Anyone reading "videoWebView" would expect a `WebView` and wonder why Glide targets it, so the name is simply wrong.

I'll rename the field to `videoThumbnail`, which matches both its layout id and what it shows. I'm choosing that over a more generic name like "image" so it lines up with the XML id and the existing comment about loading the video thumbnail into the same view. It's a package-visible field on a static nested class. Code elsewhere in the package could probably reach it through a holder, so before renaming I'll search the project for other references to `videoWebView`, not just the ones in this adapter. The renamed references are the field declaration, the `findViewById` assignment, and the two `.into(...)` calls.

In the click lambda, the two enhanced-for loops over `videoList` each use `item1` as the loop variable. The first fills `urls`. The second fills `imageUrls`, `userTypes` and `nameMaps` from `getUrl()`, `getUserType()` and `getNameMap()`. I'll rename the variable to `urlItem` to match its type, `UrlItem`. Both loops are separate scopes, so reusing the name causes no clash. I still need to check that no outer local called `urlItem` is already in scope in that method, because Java rejects a lambda or loop variable that shadows an enclosing local.

Nothing functional changes. The order of the two Glide loads stays the same, and so do the lists passed to `VideoDataManager.setVideoList` and `setUrlLists` and the bind-time `position` the lambda captures. A compile is the main check. A quick UI check, or a test that binds a holder, should confirm the thumbnail still appears and the Lottie view hides once the image loads.